The sticker fragment's data-binding class does not build. It writes a fragment field and reads a recycler view field that its base binding probably does not declare, and it lacks a required override. It should compile and keep attaching the selection line to the sticker list.

Today `setFragment` stores the fragment in `this.fragment`. It sets no dirty flag and requests no rebind. The static pass in `executeBindings` styles `iconView` and `mboundView2`, and calls `ViewUtils.bindRecyclerView(this.lineSelect, this.rvGroup)`. The base binding probably declares the variable as `mFragment` and the recycler view as `stickerList`, so both references fail to resolve. The class also has no `onFieldChange`, which `ViewDataBinding` requires. Other bindings need the same kind of fix: `setFragment`/`setData` storing into `mFragment`/`mData`, renamed view fields, and an added `onFieldChange`.

I will point the code at the base names rather than add new fields here. Shadowing fields would compile but leave `lineSelect` bound to a view nobody inflates. There are no observable fields, so `onFieldChange` returns false. The fragment stays stored only and unread. The existing comment about the super constructor assigning the view before `invalidateAll` should still hold for `stickerList`, but I'll check it. A test should confirm the class builds and that, after the first binding pass, `lineSelect` is bound to the sticker list's RecyclerView.